Tapping load on a file in the cloud models list does nothing today: the presenter's handler for it is an empty method, and the presenter has no way to send a file command to the printer. Users expect that action to select the file on the printer and start printing it, and to be told whether the request went through. It should also work for files the printer listed over UDP, which come without an API url. Without this, the only ways to print a listed file are the other paths in the app.

Right now `loadButtonClicked(String apiUrl)` in `CloudModelsPresenter` is an empty method. Its comment admits the presenter has no file command use case. The presenter holds `GetFiles`, `DeleteFile` and a `FilesMapper`, and it passes those to the `UseCasePresenter` superclass. It also owns an `OkHttpClient`, which the download and upload callbacks use. So the callback arrives with a url and is dropped.

I'll add a `SendFileCommand` use case through the constructor instead of firing an HTTP request from the presenter with `mClient`. Other screens already build use cases from the thread executor, post-execution thread and printer repository in `AppComponent`, and a use case keeps the request off the main thread and keeps printer API knowledge in the repository. I'll hand it to `super(...)` next to the other use cases. The base class probably manages their subscriptions, but I still need to check that it does. `AppComponent` has to build the presenter with a new `SendFileCommand` from those three providers.

The click runs `mSendFileCommand.execute` with the url through a small `DefaultSubscriber<Boolean>`. On completion it toasts "Command sent". On error it logs with Timber and toasts "Error sending command". Both call `mScreen`, like the delete subscriber does. The method's comment will say that the action selects the file on the printer's HTTP API and prints it, and that the row hides its load icon. I still need to check how the row decides whether to show that icon.

The tricky case is files the printer reports over UDP: their `apiUrl()` is empty, so the command would go nowhere useful. `FileCommandModelMapper` should fall back to "/api/files/local/" plus the file name when the url is empty, and leave non-empty urls alone. I still need to check whether the url passed to `loadButtonClicked` really goes through that mapper.

Tests should check three things. First, that a click executes the use case with the given url. Second, that each outcome shows its toast. Third, that the mapper's fallback applies only to an empty url.